In the main analyzer activity, the map that holds the 2.4 GHz channel placeholders is called `centralFrequencies`, but it does not hold central frequencies. Its keys are each channel's 20 MHz span as a (low, high) pair, and its values are channel numbers. Anyone reading the placeholder-building code is likely to assume the keys are centre frequencies, which makes the code harder to follow and easy to misuse. The map needs a name that says what it actually maps. No behaviour should change: the same fourteen spans and channel numbers must still become placeholder entries.

Right now the method fills a `HashMap<Pair<Integer, Integer>, Integer>` named `centralFrequencies` with fourteen entries. Each entry maps a (low, high) frequency pair, such as 2402–2422 for channel 1 or 2474–2494 for channel 14, to its channel number. The method then iterates the key set. For each key it obtains a `SignalGraphicsView.WifiAp` with a null argument, sets the low and high frequency from the pair, looks up the channel through the map, and adds the result to `aps`. The comment above already says the keys are spans around the centre. That conflicts with the variable name, because no value stored in the map is a centre frequency.

The fix is purely a naming problem. The map answers the question "which channel does this frequency span belong to", so `frequencyChannels` describes it better: frequency span in, channel out. I thought about restructuring instead, for example storing centre frequencies and computing ±10 MHz at the loop. That would make the old name correct, but it changes data and logic for no functional gain. Channel 14 also breaks the regular 5 MHz step, so an explicit table is clearer anyway. A rename touches the least code.

The rename has to reach every use inside the method: the declaration, all fourteen `put` calls, the `keySet()` in the for loop, and the `get` used for `setChannel`. Since the variable is a local, nothing outside the method can refer to it, so the change stays inside this file. I should still check that no other local or field named `frequencyChannels` exists in scope. A collision there would either fail to compile or shadow something silently.

On edge cases: the entries, the iteration, and the HashMap's unspecified ordering all stay exactly as they are. The existing comment about placeholders entering `aps` in no fixed channel order still holds. Placeholders still get no SSID or level. The low and high bounds passed to `setLowFrequency` and `setHighFrequency` are unchanged.

A test would pin down behaviour that is independent of the name. After this code runs, `aps` should contain fourteen placeholder entries, one for each channel from 1 to 14. Each entry should carry the matching low and high bounds, for example channel 14 at 2474 and 2494. The test should compare entries as a set rather than by position, because the order is not defined. Such a test should pass identically before and after the rename.